NetworkHelper is hard to read. The callback parameter is misspelled "isSucess". Other names are unclear, such as "mNotification" and "packagename". Two framework calls take bare numbers: the notification defaults use 5, and the package lookup flag is 1. Readers must look these up to know what they mean. Clean up the naming and make those values say what they mean, with no change in behaviour.

Right now the notification builder gets setDefaults(5). Per Android's Notification constants, DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so 5 is sound plus lights. Writing Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS gives the same value and says what it means. getPackageInfo(packagename, 1) works the same way: 1 is PackageManager.GET_ACTIVITIES. The existing comment explains the flag only because the number doesn't. Once the constant is named, the comment only needs to say that the lookup matters just for whether it throws. I'm keeping GET_ACTIVITIES instead of switching to 0. Another flag might look cleaner, but it would quietly change what the call asks for, and this is meant to be a rename-only pass.

The other renames are local or parameter-only: isSuccess, notification, packageName. They don't change any signature callers depend on. Implementations of PingCallback may still use the old spelling for their own parameter, and that is harmless. The same kind of cleanup is happening in neighbouring classes, so this fits. There's no logic to test beyond compilation. If anything, a check could confirm the combined defaults still equal 5 and that isPackageInstalled still returns false for a missing package.